The state class behind the draggable group and tag tree rows has a generic name that does not say it belongs to grouped tree rows. Its name should say this, so that adapters, view models and any later tree types stay easy to read.

In this adapter, `updateExpand` overrides the hook in `BaseDragTreeAdapter` and takes a `MutableList<TreeState>`. It walks from the last index down to 0 and calls `updateItemExpand` for each expanded state. It goes backwards because expanding a row inserts children after it. The base class declares `updateExpand(List<TreeState>)` and bounds its type parameter `F` by the state class. A Kotlin override has to keep that parameter's element type. So when the class becomes `GroupTreeState`, this signature and its import must change with the base, or the override stops compiling.

I'm doing a plain rename everywhere, not keeping a typealias or a thin subclass under the old name. Either of those would leave two names for one concept. The same change has to reach `CollectAdapter`, `TagBaseViewModel`, `CollectGroupViewModel`, the base adapter's `getState` and `findData`, and the class's own declaration. Other adapters or utilities that use the old name still need a look. Behaviour should not change. A test should confirm that expanding nested groups still restores the same rows in the same order.